EyesUpdateHandler is built on base types and method names whose meaning is unclear (f, h, and an odd done-callback type), so it doesn't fit code that expects ordinary Kotlin function types. It should behave as a normal one-argument Kotlin function returning Unit, like the neighbouring callback classes.

Today EyesUpdateHandler extends q8.g_2 and implements p8.l_2, and does its work in f. That method clears viewModel.faces and copies in the new list if one is given. It then sets isBusy to false, calls onDone.h() when onDone is non-null, and returns h8.f_2.a. None of these names says what it is, and the classes changing alongside (NullCallbackAction, FacePointsMapper, ImagePickerFragment) are moving to Lambda, Function0, Function1 and Unit. This handler has to follow them so the types still line up.

I will extend Lambda and implement raw Function1, and keep an Object-typed invoke the way FacePointsMapper does, so the body stays the same. The done callback becomes Function0<Unit> and is called with invoke(). The method returns Unit.INSTANCE. EyeViewModel.onDone has to become Function0<Unit>, and anything that calls the handler through f needs a look. The constructor probably needs to pass arity 1 to Lambda, so I should check it. A test should confirm that a list replaces the contents of the same faces instance. It should also confirm that null leaves faces empty, that isBusy ends false, that onDone runs once or is skipped when null, and that the result is Unit.INSTANCE.